The search-result and pager parsers break on ordinary markup. A result heading that begins with whitespace or other text before its link can make them fail or read the wrong node. The Baidu and Yahoo pagers can run past the end of their result array when the next-page link is not the last child of the pager block. The Yahoo news search also puts the keyword into the URL unencoded, so quoted phrases and non-ASCII words give broken queries. Crawls should skip such headings, return the page links without the next-page link, and build properly encoded search URLs.

In BaiDuPage and YahooPage, each child of the pager block counts as a link when the first character of its `getText()`, lower-cased, is "a". Only then is it cast to `LinkTag`. This is a guess from raw text. A text node that happens to start with "a" would pass and then fail the cast. An empty text node would make `substring(0, 1)` throw. The result-heading parsers in BaiDuDesc, YahooDesc and BingDesc probably use a similar first-character test, which would explain why a heading whose first child is a newline goes wrong. I still need to check them. The intent is plainly "is this node a link tag", so I will use `instanceof LinkTag` directly. That check guards exactly the cast that follows. It is also immune to case and to whatever text sits around the tag.

The second bug is in the copy step. BaiDuPage counts j links, allocates j-1 slots, and copies non-null entries for i below `pageUrls.length - 1`. That drops the next-page link only when that link sits in the last child position. If whitespace follows it before the closing div, the last position is a text node. All j links are then copied into j-1 slots, and the copy overruns the array. YahooPage skips both the first and last positions and has the same overrun when there is text at both ends. Rather than trying to find the next-page link by position, I will copy links in order and stop once the result is full. For BaiDuPage that means starting at index 0. YahooPage keeps its existing bounds of 1 up to `pageUrls.length - 1`. For BaiDuPage the j-1 slots then always hold the first j-1 links, whatever text surrounds them. The null result for too few links stays as it is: below 2 for Baidu, and j not above 2 for Yahoo.

Yahoo's `searchUrl` currently concatenates the keyword as given. YahooEx wraps keywords in double quotes, so raw quotes and Chinese characters reach the URL. `searchUrl1` already does UTF-8 encoding with a fallback, so `searchUrl` will delegate to it. Its Javadoc, the one on `searchUrl1`, the note on `getUrlArray1`, and the comment in YahooEx that says quotes go through unencoded all need rewording so they stop describing the old behaviour.

RetLink's `toString` loops over `links` without a null check. I will guard it so a domain group with no link list still prints its header. A Google link extractor may also need a look so that it takes the first upper-case anchor's `q` value and stops at the `&amp;` that follows.

Edge cases to keep in mind. A pager whose children are all text yields j of 0 and therefore null. The "amp;" stripping and resolution against the base URL stay the same. The heading parsers should skip a heading whose first child is text rather than throw, and still read the next heading's lower-case link.

The test should build markup with `Parser.createParser`. It should check several things. A two-heading snippet where the first heading starts with a newline yields only the second URL from BaiDuDesc, and one result each from YahooDesc and both BingDesc variants. A pager with a trailing text node yields exactly the two numbered page URLs for Baidu, and two entries for Yahoo. The Google extractor returns the first decoded target. `searchUrl` on a quoted two-word Chinese keyword returns the fully percent-encoded query with the fixed suffix.